When the device language uses non-ASCII digits, such as Arabic or Persian, the brand list screen builds request URLs with localized digits in the typeId and id query parameters. The server cannot parse them, so the category brand list and the goods detail requests fail. The URLs should always carry plain ASCII digits, whatever the user's locale.

In BrandListPresenter, both the category branch of the brand-list request and loadGoodsDetail build their URLs with String.format(Locale.getDefault(), …). The ints typeId and goodsId are substituted through %d. Under the default locale, %d writes that locale's digits, so on an Arabic-locale device the query string holds Eastern Arabic numerals instead of 0–9. The comment above the category call even states that the default locale decides the digits. These are machine-facing URLs, not user-facing text, so the locale should be fixed. I'm passing Locale.ROOT in both calls and updating the comment to say %d now writes ASCII digits.

Dropping the Locale argument would not help, because String.format without one still uses the default locale. Concatenating the int or using String.valueOf would also work, but keeping format with an explicit root locale changes the least. The branch that requests brand/get-two-data builds its URL by plain concatenation with no substituted values, so it needs nothing. Other presenters probably build URLs the same way and are worth a look. A test should set the default locale to something like ar and assert that the built URLs contain the exact ASCII typeId and id values.